The arrival-station entity types its opening and closing times with `k_2`, whose meaning is unclear, and uses `k_2.g` as the "not set" default. The sibling station entities are moving to ThreeTen's `OffsetTime`. This entity should match them, with an explicit minimum value as the unset marker. Its parent relation to `SearchReturnableStationInfo` must still wire up and persist correctly through ObjectBox.

Right now `ArrivalStationInfo` declares `openingTime` and `closingTime` as `k_2`, defaulting to `k_2.g`, and stores them as strings through `OffsetTimeConverter`. Its `parent` ToOne is built from `ArrivalStationInfo_.parent`. The related station entities (`StationListRefine` and both pre-reservation station classes) are switching to `org.threeten.bp.OffsetTime`. `StationListRefine` compares against `OffsetTime.MIN` to mean "unset", so this entity should use the same type and the same `OffsetTime.MIN` sentinel. Otherwise values passed between these classes won't line up. I'll probably need to check that `OffsetTimeConverter` now converts `OffsetTime` and that `OffsetTime.MIN` round-trips through its string form.

For the relation, the other entities build their ToOne/ToMany from `...Info.xxxRelation` metadata. They also declare a transient, nullable `__boxStore` field, which ObjectBox relations need so they can resolve the store when nothing injects it for them. I'll follow that pattern: build `parent` from `ArrivalStationInfoEntityInfo.parentRelation` and add the transient store field. Keeping `parent` as a `@JvmField` initialised inline is better than switching to `lateinit`, because callers attach the parent after `fromResponse` runs. A test should check three things: the default times equal `OffsetTime.MIN`, a put/get preserves real times and the MIN sentinel, and an attached parent is readable after reload.